The ringer-mode switch in DeviceInfoService matches on the bare integers 0, 1 and 2, and only a comment explains what they mean. This is hard to read and could silently break if the values were misremembered. It should read clearly as silent, vibrate and normal, with the same output strings as today.

Right now the code reads mAudioManager.getRingerMode() and maps the result to "silent", "vibrate" or "normal" by matching on the literals 0, 1 and 2. A two-line comment says these are RINGER_MODE_SILENT, RINGER_MODE_VIBRATE and RINGER_MODE_NORMAL. Nothing is actually broken. But someone reading the switch has to trust that comment, and nothing checks it against the framework's definitions.

I'll switch on the AudioManager constants directly and drop the comment, since the case labels now say what it said. AudioManager is already used here through mAudioManager, so the type is probably imported already. Those constants are compile-time ints, so they are valid case labels. The mapped strings and the default branch stay the same, so the behaviour should not change. A test could stub getRingerMode to return each of the three constants and check that the right string comes out. It should also pass an unknown value to confirm the default branch still handles it.